The season ticket hub's cards header binding and its layout code bind a member type that doesn't match how the sign-on server's "/member" answer is structured. The header should use the member nested inside the member document. That way the welcome header and the hub's member info cards share one model, parsed from that answer.

Today the header binding's setMember and the variable dispatch in setVariable (variable id 8 for "member", 3 for "group") cast to and accept a top-level Member class in the hub data package. The "/member" answer is actually a document that wraps a member object with the welcome message, profile clickthrough label and URL, and the show-profile-picture flag. So the member type becomes a class nested inside an Information document, and that document is kept in a process-wide holder that the new member info card reads from.

In this binding implementation I only retype the cast in setVariable and the parameter of setMember to the nested Information.Member. The stored field and the group branch stay as they are. The abstract binding base class, the layout's variable declaration, and any other importer of the old Member class probably need the same retyping, and that still needs a look. A test should check that setVariable with id 8 accepts an Information.Member and reports the variable as set.